The dispatcher that builds deferred log messages from a JSON payload no longer compiles against the Braze SDK. Selectors 16 and 17 call Braze members that are private in its jar, and the support helpers it uses are referenced under names that do not resolve. Every selector should still produce the same message or result as before.

Today `JsonInvoker.invoke` switches on a selector. Selector 16 calls `Braze.u2(json)`, 17 calls `CardKey.Provider.a(json)`, and 18 to 22 call `e_2`, `f_2` and `i_2` in `com.braze.support`. Any other selector falls through to `i_2.c`. The two Braze targets are private inside the SDK jar, so this class cannot link against them. The support classes appear to be named plainly `e`, `f` and `i`, so I retarget the imports and calls to those names and leave the selector-to-method mapping unchanged. I could call the private methods by reflection, but that is fragile and hides failures until run time.

Since 16 and 17 only return log strings, I write those messages out directly with the payload concatenated at the end. One is the content card deserialize failure; the other is the Short News card without an image url, parsed as Text Announcement. I still need to check that the wording matches what the SDK logs. The sibling suppliers in `app.dispatch2` need the same treatment, and their doc comments must stop naming the old targets. A test should assert the exact strings for 16 and 17 with a small JSON object. It should also confirm that 18 to 22 reach the renamed helpers and that an out-of-range selector still reaches `i.c`.